After adding a book from the store's details screen, the screen does not show it as on the shelf. The read button never appears, so the user cannot open the book just added. A successful add should be reflected right away, so the reader can be opened straight from the details.

In the success branch of SubscribeSyncTask (result codes 3 and 309), the task sets the result as subscribed and immediately calls SubscribeDao.updateSubscribeStates. Only after that does it run saveSyncedItems and SubscribeDao.saveSubscribes for the result's entries. The state update probably decides which entries are added by looking at the stored rows. If so, it runs before those rows exist, and the newly added entries are never marked. That would explain why the details screen still offers "add" and not "read".

The simplest fix is to move the updateSubscribeStates call so it runs right after saveSubscribes, inside the branch where entries is non-empty. It needs a comment saying that it depends on the rows just saved. One edge case needs a look: an empty entries list no longer triggers the state update at all, so I should check that nothing relies on that path. The guest count and the single-entry cache tags stay as they are.

A test should pin down the whole flow. It should search the store, open the details, click btn_add_subscribe, and then wait until info_btread is shown and opens the reader.